When copying the bundled database from raw resources fails partway, the input and output streams stay open and a truncated file is left on disk. Because later launches only copy if the file is missing, the app keeps opening a broken database. Failed copies should clean up and retry next time.

Today DBManager opens the raw resource R.raw.mnsjdbv4 and a FileOutputStream, copies in 4096-byte chunks, and closes both only at the end of the happy path. Any exception while reading or writing skips both close calls, so the streams leak. Worse, the partly written file stays on disk. The copy is guarded by file.exists(), so the next start never re-copies, and SQLiteDatabase.openDatabase runs against a truncated file. I'll put both streams in try-with-resources so they close on every path, and delete the file in the catch block so the next launch copies again. I prefer this to explicit closes in a finally block because it is shorter and still closes the first stream if opening the second one throws.

The download loop in DLActivity has the same leak, so I'll give it the same try-with-resources treatment. Whether it also needs to delete a partial download still needs a look. On the edge case: the current code still calls openDatabase after a failed copy. That stays as it is. A test should force the copy to fail partway and check that no file is left behind, and that a later run copies the full database.